The payment screens (charity, top-up, transfer, bill payment) use raw numbers such as 1005, 1009 and 1002 as request codes for the SMS-permission prompt and for launching the voucher screen. Each value is copied into several places and must match between the call that sends it and the callback that checks it. Nobody can tell what a number means, and a mistyped or reused value silently breaks the flow. I want these codes named once and shared so every screen agrees on them.

In CharityPaymentActivity, the OTP button calls requestPermissionsSafely with sendSMSPermission and 1005, and onRequestPermissionsResult checks for 1005 before calling otpRequest. The voucher launch uses startActivityForResult with 1009, and onActivityResult checks for 1009 with RESULT_OK before it sets RESULT_OK and finishes. The same literals appear in TopUpPaymentActivity, TransferActivity and BillPaymentActivity. Transfer and bill payment also use 1002 for their SMS-channel permission path. Because each pair is a bare integer typed twice, editing one side and not the other breaks the pairing without any compiler complaint.

I'm adding named constants to AppConstants, which already holds sendSMSPermission: SEND_OTP, TRANSACTION and SEND_SMS. I'm putting them in AppConstants rather than a private field per activity because the same meanings are shared across all these screens. They must be compile-time static final ints, since TopUp, Transfer and BillPayment use them as switch case labels. I'll keep the values the same as today, so nothing changes in behavior. I'll also update the comment above the voucher launch to name the constant. The other screens and the constants file change along with this one. A test should confirm that granting the SMS permission still triggers otpRequest, and that a voucher screen closing with RESULT_OK still finishes the payment screen with RESULT_OK. I should also check that no other activity still uses one of the old literals for a different purpose.